In the live event detail screen, the local that holds the root layout is named `viewmap`, though it has nothing to do with a map. Its background gets set from the stored colour preference. The misleading name makes the code harder to read. The name should match what the variable holds, in line with the other screens that are being tidied the same way.

In onCreate, `viewmap` is the ViewGroup found by R.id.levent_detail. The code reads "CricitchPrefsFile" and picks the blue, red, green or black flame drawable. Each getBoolean call defaults to true, so the first flag that isn't stored as false wins. Only the name is wrong. I'll rename the local to `levent_detail` so it matches the layout id. The sibling activities use the same convention (`news_layout`, `player_pdetail`, `event_sdetail`), which makes the colour-picking block read the same everywhere.

I considered pulling the repeated colour selection into a shared helper, since it's duplicated across screens. I'm leaving that alone: this is meant to be a naming cleanup with no change in behaviour. The four setBackgroundResource calls have to be updated to the new name. If another reference to `viewmap` exists further down onCreate, it needs the same edit, so that still needs a look. There's no behaviour to test beyond confirming the build compiles and the background still follows the preference flags.